Several identifiers around the skin store and the ad code are misspelled or misleadingly named: a view-type constant reads "POSOTION", the scroll-header layout resource reads "scorll", an ad position constant reads "DONWN" and an ad type constant reads "UNKNOW". A local variable in the adapter and an instance field in the splash screen carry prefixes that suggest a field or a static. These names make the code harder to search and read. I want them spelled and prefixed correctly across the project, with no change in behaviour.

The adapter for the skin store picks a view type by position. When the base adapter returns a negative type, position 0 becomes the scroll header, position 1 the title, and anything later a skin. The scroll header's type constant is spelled TYPE_SCROLL_POSOTION, and the layout it inflates is item_skin_scorll_position. Both are typos. Nothing breaks because every use is misspelled the same way. Still, anyone searching for "scroll" or "position" misses them, and the mistakes spread whenever code is copied.

I fix the constant in place and keep its value, 9970. The view type is only compared against itself, in getItemViewType, onCreateViewHolder and onBindViewHolder, so renaming every reference is enough. The layout resource takes more care. R.layout names come from the file name, so the XML file itself has to be renamed to item_skin_scroll_position. I still need to check whether any other layout includes it or any other class inflates it by the old name. If I miss one, the build fails, which at least makes the miss easy to see.

In the constructor, the GridLayoutManager is a local variable named mLayoutManager. The m prefix suggests a field, which it isn't. I rename it to layoutManager. The anonymous SpanSizeLookup captures it to read getSpanCount, which works because the variable is never reassigned and so stays effectively final. The rename does not affect this, and the span logic stays the same: skin cells take one of the two columns, and everything else spans the full width. The orientation and the call that sets the layout manager on the RecyclerView are also unchanged apart from the name.

The ad constants live in AdsManagerNew. POSITION_DONWN_IMAGE is used here, where the lower ad container is attached when the main app is installed, and in the store fragment's onDestroy, where that position's ad view is cleared. TYPE_UNKNOW is used in AbsAd.getAdType and its comment. I rename both constants everywhere and leave their values alone. The values may be used as keys or codes elsewhere, and only the Java identifier is meant to change. In SplashActivity, the listener field sAdListener is an ordinary instance field, so the s prefix misleadingly suggests a static. It becomes mAdListener at every call site: initAd, finish, onDestroy and onBackPressed. I keep the order in initAd, with onActivityCreate called before showSplashAd, because the existing comment says this order matters.

I prefer renaming the declarations over adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and invite the typo back. Everything here is internal to the app, so no outside caller depends on the old spellings. A project-wide search for POSOTION, scorll, DONWN, UNKNOW and sAdListener should come back empty afterwards.

This is a pure rename, so the main check is that the project compiles and that no stale reference remains, especially to the layout resource. Beyond that, a quick run of the skin store should show the scroll header at position 0, the title at 1, and skins laid out two per row. The lower ad should still attach when the main app is installed. The splash ad should still show and close normally, including when the user presses back.